The purchase screen's launch entry point has been renamed as part of a wider rework, so the profile screen no longer builds. Both of its routes to the purchase screen must keep working and keep reporting the same source tags for analytics.

ProfileActivity opens BuyExamActivity from two places. One is the "more details" observer, which first logs Analytics.moreDetailsClicked("profile") and then launches the screen with the source "profile_more_details". The other is the onBuyIt callback in the profile content, which launches it with "profile". Both call BuyExamActivity.start, and BuyExamActivity is being reworked around renamed core types. Its launch helper is now exposed as open, so these calls have to follow.

I could keep a start alias on BuyExamActivity so callers stay as they are. That would leave two names for one entry point, so I'd rather move the callers over. Only the method name changes. The source strings and the analytics call ahead of the launch stay exactly as they are.

Other screens probably call BuyExamActivity.start too and still need a look. A test should check that each profile route opens BuyExamActivity with its own source extra, and that the analytics event still fires before the more-details launch.